In ListBreakFragment, local variable names get in the way of reading the code. In onCreateView the inflated layout is held in a local called View, which has the same name as the View class. The same method then goes on to use View.GONE, so one name means two different things a few lines apart. In the item click handler, the Intent that opens DetailBreakActivity is called a, which says nothing about what it holds. Give these locals conventional, descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

Right now onCreateView inflates R.layout.all_list into a local named View. It then calls findViewById on it for the RecyclerView, textNoInternet, loading, swiperefresh and imgWarning, and returns it at the end. Right after those lookups, imgWarning.setVisibility(View.GONE) uses the bare name View. That compiles, probably because Java resolves View.GONE as the static field on the View class. Still, a reader has to stop and work out whether View means the type or the local. The click handler has a similar problem on a smaller scale: the Intent for DetailBreakActivity is named a, then given the "detail" extra with the Gson JSON of currentItem, then passed to startActivity.

I will rename the local to view and the Intent to intent. Inside onCreateView, every use of the local changes with it: the five findViewById calls and the return statement. View.GONE stays as it is, and it now clearly refers to the class. Inside the click handler, only the putExtra and startActivity calls refer to the Intent. The key "detail", the JSON payload and the preference write before it all stay the same. The name intent is the one the sibling fragments get for this role in the same cleanup (toHome becomes intent, and the Retrofit calls become call). Choosing them keeps the project consistent and avoids inventing something new.

I need to make sure no reference to the old local View is left behind, or the rename would be incomplete. The anonymous FragmentRefreshListener1 body in this method may refer to the outer local by name, so it still needs a look. The change is meant to compile the same and run the same. A useful check is that the fragment inflates, hides imgWarning, and still opens DetailBreakActivity with the same "detail" extra.